When the ship touches a landing pad but other pads in the stage's enemy list do not overlap it, the landing velocity is still taken from those non-touching pads, so it can end up zero. Only a pad the ship actually overlaps should set the landing velocity.

Right now the loop over stage.getEnemies() runs Intersector.overlapConvexPolygons for every pad. It then copies overlap.normal into contact and calls ship.setLandingVelocity(contact), whether or not there is an overlap. libGDX zeroes the normal when the polygons do not overlap. So any non-overlapping pad that comes after the overlapping one in the list overwrites the real contact with (0, 0). How much of the result survives depends only on list order. I will move the copy into contact and the setLandingVelocity call inside the if (action) branch. That is simpler than keeping the old order and trying to detect a zeroed normal afterwards.

Inside the branch, the rule that an overlap with a zero translation clears the landing pad is unchanged. With several overlapping pads, the last one still wins. When no pad overlaps, setLandingVelocity is no longer called in this loop, so the previous value stays. Whether that value is reset somewhere else still needs a look. A test should place the ship over one pad with a non-overlapping pad after it in the list, and check that the landing velocity matches the first pad's normal.